The authorization repository's sign-in calls (password, the campus single sign-on, and token) return a nullable payload inside Resource. Callers must null-check a result that is already successful. These calls should yield a non-null User or ProGuapAuthentication whenever they succeed, matching what the service returns.

Today AuthorizationRepository just forwards three calls to AuthorizationService: authorizationUserFromPassword, authorizationUserFromProGuap and authorizationUserOnToken. Each is typed Resource<User?> or Resource<ProGuapAuthentication?>. The service is being reworked to send requests through Postman with its endpoints held internally, and ProGuapAuthentication is now a serializable class with non-null access_token and token_type. So a successful result probably always carries a body, and failures come back as Resource.Error instead of a null payload. Keeping the nullable type only pushes needless null handling onto view models. I tighten the repository signatures to the non-null types rather than wrapping or casting, since the repository adds no logic of its own.

The service's three methods must return the non-null types as well, or this will not compile, and that still needs a look. Callers that currently write `?.` or `!!` on the data also need checking. A test should pin down that a successful token or password login delivers a populated User, and that a failed request arrives as Resource.Error.